Sharing a recording from the editor's recordings list does nothing: the user picks a recording in edit mode, taps share, and no share sheet appears. It should offer a copy of the recording to other apps as an m4a file named after the recording, and the app's own save-to-device target should be able to read it. The recording tests also cover too little. Only rename is tested in the list, and playback is tested only for starting and stopping. Delete, share and reorder in the list need tests, as does playback hiding strokes written later in the recording until it reaches them, so these features stop breaking without anyone noticing.

Today the recordings list's share path ends in the editor host's `setSelectedTags`, which is an empty override, so the share button has no effect. The recording test class covers recording into the note's playlist, starting and stopping playback, and renaming in the list. Nothing checks delete, share or drag-to-reorder. Nothing checks that playback makes the page follow the recording's timeline either.

The list hands the picked recordings to the host as a set of audio keys, so `setSelectedTags` is where share belongs. For each key I look up the recording with `AudioPlayer.findAudio`, and I skip any key it does not resolve. I copy the file from `StoragePaths.getAudioRecordingPath(key)` into a `share` folder under the cache dir, naming the copy after the recording plus `.m4a`. I create that folder with mkdirs first. I copy rather than point at the stored file because stored recordings live under their key, and the receiving app should see the human name. The copy runs on its own thread, not on the main thread, because recordings can be long. I reuse the existing deferred copy task, probably `DeferredTask`, rather than writing a new copier; whether its kind 1 really does the copy still needs a look. When the copy is done it posts back through the UI-thread runnable `i_2` with a new kind 7. That kind builds an `ACTION_SEND` intent of type `audio/m4a` with a FileProvider uri on the `sharefileprovider` authority. It also adds the `flexciluri` and `flexcilfilename` extras that the save-to-device target reads, grants read permission, and wraps the intent in a chooser titled with the file name. I update the kind table in `i_2`'s doc comment to describe kind 7's arguments.

Under Robolectric the recorder leaves its file empty. So the share test writes a few known bytes into the recording file, triggers share, and waits until the activity has a started activity. It then checks that the chooser wraps the send intent, with the type, the name extra, the authority, and a copied file whose bytes match the ones written.

The delete test records a second take, picks the first row, presses remove and answers the confirmation dialog. It expects the playlist to shrink to one entry, the list to show only "Recording 01", and the first recording's audio folder to be gone from disk. For reorder I have to drive the drag by hand. `DragEvent`'s constructor is hidden, so I reach its widest `obtain` by reflection, fill in the action, x and y, and zero or null everything else. The test long-clicks the row's check button container to start the drag. It then dispatches started, location, drop and ended events at a point three quarters of the way down the second row, in the list's coordinates. After that the playlist and the visible titles should both read 01 before 00. Two small helpers, one to open the list in edit mode with a row picked and one to read the row titles, keep these three tests short.

The playback test depends on strokes being timestamped by the wall clock, which idling the looper does not advance. So it starts recording, really sleeps 1.5 seconds, draws the stroke, and stops. It samples the red channel of a pixel on the stroke, which must start dark (below 128). During playback the pixel must lighten by more than 50 while playback is before the stroke's time. Once playback passes that time it must come back within 20 of the original shade. The test then stops playback. I use tolerances rather than exact colours because the faded stroke may still be partly drawn.

Alongside this, the clear-all-annotations test moves out of the general editor test into the side panel test, next to new page-menu tests, and the header comments of each class change to say what they now cover.